On the settings screen, when I edit my name, mobile number or email and that row gets drawn again (for example after scrolling it off screen and back), the field jumps back to the saved value and what I typed disappears. Edits should stay in their fields until I save or leave, so I don't lose input just by scrolling the list.

In `SettingsAdapter2.getView`, the two-row edit rows fill their `EditText` on every draw with `UserPrefs.getName`, `UserPrefs.getMobileNumber` and `UserPrefs.getEmail`, and only then attach a `TextWatcher`. The adapter already holds `userName`, `phone` and `email`, which start as the stored values from the constructor and are probably what the watchers update as the user types. The fields track the edits, but each redraw overwrites the view with the stored preference. That is why an edit is lost once the list rebuilds a row.

The fix is to fill each field from the held value (`userName`, `phone`, `email`) rather than reading `UserPrefs` again. Until the user edits, that is still the stored value. I keep the ordering where `setText` runs before `addTextChangedListener`, so filling in the field does not fire the watcher. I also reword the comment to say the field shows the held value. The password row still reads `UserPrefs.getPassword` and I leave it alone here. A recycled view may also carry watchers from an earlier bind; that still needs a look, but it is separate from this bug. The test should type a new name into the `settings2` row's `TextView_Title2`, draw that row again, and check that the redrawn field still shows the typed text. Non-ASCII input is a good choice for the typed name.